The login error presenter is out of step with the rest of the codebase. The Pulsar token details class now lives in a separate token package, so the presenter needs to reference it there in order to build. Separately, the "contact phone number not available" dialog should be built on the proper application context, which matters because no activity is available at that point.

Right now LoginErrorPresenter imports PulsarTokenDetails from app.pulsar. Since the class moves into the token package as part of this same effort, the old import will stop resolving, so I am pointing it at token.PulsarTokenDetails. Other callers of the type probably need the same update, and I still need to check them. In showContactUnavailable, the dialog's context comes from PrileTiaApplication.Companion.getInstance().getContext(). The comment there says no activity is passed in, so the application context is used. I'd rather call the standard getApplicationContext() on the application instance than go through a custom getContext accessor. That accessor may be going away or may not return what its name suggests; I still need to check that.

Everything else in the method stays as it is: the string resources, DialogType.CONTACT and the Function0 callback. A test should check that showContactUnavailable builds the ActionAlertDialog with the application context and the expected title and message strings. The build itself confirms that the new import resolves.